When the sound-mode action is placed on the main panel page as well as its usual settings slot, both copies should show the current ringer mode, for example vibrate, and tapping sound without notification policy access should still leave the ringer unchanged and send the user to the policy access screen. The current test covers only the settings slot, so a stale or wrong label on the main page would go unnoticed.

Today silentNeedsNotificationPolicyAccess sets the ringer to vibrate, denies notification policy access, starts the panel and clicks settingsSlot(SOUND). It then checks that the ringer is still vibrate and that the started intent is ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. It never looks at any label, and it never puts the sound action anywhere other than its default slot. A user can customise the main page, and if the ringer label is only refreshed for the settings slot, the main copy would show the wrong mode.

I build the main page from ActionRegistry.getDefaultMainList(), put the action with id 1012 (the sound action) into the SCREENSHOT slot, and store it with saveList("list_main", ...) on the EasyTouchApplication before start(). That means importing ActionItem and EasyTouchApplication. Going through the real saved list, rather than poking views, exercises the same loading path a user's edit takes.

Before any tap, the test should check that both main(SCREENSHOT) and settingsSlot(SOUND) carry the txt_sound_mode_vibrate text. I then trigger the tap through the sys(SOUND) helper, which I still need to check reaches the same sound slot that settingsSlot(SOUND) did. After the tap I keep the existing checks: the ringer is unchanged, the policy settings screen is requested, and the panel closes.